The `sendRedPaper` methods in the record-send-flow and send-flow activities take a parameter misspelled `eventession`. It should read `eventSession`, in keeping with the `event_session` field it fills, so the code is easier to read and search. Request behavior must not change.

Right now `sendRedPaper` takes `eventession` and uses it in two places. It is sent as the `event_session` body parameter, and it is joined with phone, objectid, lucky and time to build the string passed to `MiscUtils.decryptString` for the token. The name reads as a typo of "eventSession". Searching for "session" in either activity misses it. I rename it to `eventSession`. It is only a local parameter name, so the method signature stays the same for callers. The request key `event_session` and the token's concatenation order also stay as they are.

The same misspelled method exists in `SendFlowActivity`, so I rename it there too, to keep the two copies consistent. Merging the duplicates into a shared helper is what the code hints at, but that is a larger refactor and out of scope. Nothing else depends on the name. To check it, the request body and token string for a given set of inputs should come out identical before and after.